Several activity classes have misspelled field and method names, such as `list_emergencydetaills` in the EmergencyDetails activity. These typos make the code harder to read and search, and they invite more copies of the misspelling. The names should be spelled correctly, with no change to behaviour.

In EmergencyDetails, the ListView field is declared as `list_emergencydetaills`. It is assigned from `R.id.list_emergency_details` in the controls setup and later given the `DrugDetailListAdapter` when the UI updates. The double "l" is just a typo. The same misspelling appears in the sibling detail activities, `list_doctordetaills` and `list_hospitaldetaills`. So I want to fix them together as one consistent naming cleanup rather than leave one screen spelled differently from the others.

The field has package-private access, so I should check the project for any outside references before renaming it. They are probably unlikely, but a stray reference would break the build. The layout id stays the same, so no XML needs to change. Nothing about runtime behaviour changes. The fix is a plain rename of the declaration and its two uses, and a successful compile is the main check. A quick smoke test that the emergency details list still fills in after a load would confirm that the adapter wiring is intact.